Opening the watchface filter from the options menu more than once stacks up filter dialog fragments in the items screen. Each tap adds another, and they pile up. Only one filter should exist at a time, with the newest tap's filter taking the place of any earlier one.

Today, when the filter menu item is selected, onOptionsItemSelected builds a new WatchfaceFilterDialog around a fresh FilterSelection. It adds that dialog to the child fragment manager with a null tag, commits it with commitNow, and then calls showDialog. Nothing ever removes the earlier filter fragment, so repeated taps leave one headless fragment per tap under the child fragment manager. Because the tag is null, there is also nothing to look an old one up by.

I want to add the fragment under a fixed tag, "filter". In the same transaction, before adding the new one, I remove any existing fragment found by that tag, and I keep commitNow so the swap happens at once before showDialog runs. I prefer this to reusing the old instance because every tap builds a new FilterSelection from the activity. Removing first also handles a first tap with no prior filter, since the lookup simply returns null. Whether the old dialog's visible window closes when its fragment is removed still needs a look in WatchfaceFilterDialog. A test should tap the filter twice and check that the child fragment manager holds exactly one fragment tagged "filter", and that it is the newest one.